Pulling to refresh on the video catalogue, a chapter's sub-chapter list, or a chapter's content list breaks paging. After a refresh, scrolling to the bottom requests the next page more than once, so rows repeat or the list gets out of step with the server. Each page should load exactly once after a refresh, just as it does on first open. This matters because any chapter with more than one page of items shows a wrong list after a simple refresh.

Each of `PackageVideoFragment`, `SubPackageVideoFragment` and `DetailPackageFragment` has an `initScrollListener` that adds a new `EndlessRecyclerOnScrollListener` to its RecyclerView. It probably runs again when the list is refreshed, and nothing removes the old listener first. After one refresh, two listeners are attached. Both reach the end together and both call `onLoadMore`, so the next page is fetched twice. The stale listener also keeps its old page counter. The simplest fix is to call `clearOnScrollListeners()` on `rvPackage` or `rvVideo` before adding the new listener. The fresh listener then starts paging from the beginning, which is what a refresh means. I could guard so the listener is added only once, but then its page counter would not reset after a refresh. Keeping a field and calling `removeOnScrollListener` would also work, but it adds state in three places. The cost of clearing is that it drops any other scroll listeners on those RecyclerViews, so I still need to check that nothing else attaches one.

The tests should pin down the behaviour end to end, on a tall screen (`h640dp`) so the first page fits. I will seed the fake server with 21 chapters, 21 sub-chapters under chapter 2, and 21 contents in chapter 1, enough to need a second page. Then I refresh, scroll to the next page, and check that the row count comes out right with no duplicates. For the sub-chapter list I also check that the first row's title is still "Sediaan Padat".